The reward-ad dialog schedules its delayed action-button pulse through a helper class named `b4_2`. That name says nothing about what the class does. The class should carry a descriptive name so readers of `WatchRewardAdDialog` can tell what runs one second after the dialog is created.

In `onCreate`, `WatchRewardAdDialog` posts `new b4_2(this, 3)` to a fresh `Handler` with a 1000 ms delay. The comment says it may run after the dialog is dismissed. From the dialog's side, the name `b4_2` gives no hint that this runnable starts the action-button pulse. Other dialogs have the same problem: `SettingsDialog` wires click listeners through classes like `c_2`, `d_2` and `b_2`, and those are getting meaningful names at the same time. I am renaming the class to `ActionButtonPulseStarter` in its current package, `com.adcolony.sdk`. I am not moving it, which keeps this a pure rename with no behavior change. The constructor arguments, delay and Handler usage all stay the same.

The class declaration and any other references to `b4_2` need updating too. I still need to search the project for those. The post-dismiss timing the comment warns about stays exactly as it is. The check that matters is that the project compiles and the pulse still starts one second after the dialog opens.